A label that fills placeholders in its configured message only gets it right the first time. After the first substitution, a later refresh has no placeholders left to fill, so the label keeps showing the earlier values. An example is a verification message that names the account and its bank. Such labels should show the current values every time they are refreshed.

In applyProperties, labelText falls back to the MESSAGE property only when formatting and masking produced nothing. replacePlaceHolder then rewrites labelText in place. Its comment already admits that once a placeholder is replaced, a later call has nothing left to substitute. So on a second pass the old, already-filled text probably survives in labelText, the MESSAGE fallback never runs, and the stale values stay on screen.

The simplest fix is to widen that fallback. When REPLACE_PLACEHOLDER is configured and equals "1", I reload labelText from MESSAGE on every pass, so the template with placeholders is back before each substitution. I prefer this over keeping a separate copy of the template in replacePlaceHolder because MESSAGE is already the source of the configured text. Reloading it keeps one source of truth. Labels without the flag keep today's behaviour. If MESSAGE is empty, labelText is left as it was. I also need to update the comments on the fallback and on replacePlaceHolder.

A test should verify two different accounts in a row. The second message must name the new account and its bank, for example "****2222 at Harbor Savings Bank", and must not repeat the first account's values.